The call transfer screen is too bare. Today it only reads an address typed into its search bar and transfers once the user confirms. It shows no contacts or suggestions, has no working back button, and does not use the numpad sheet. The start-call screen, which shares parts of its layout, already offers all of these. Transferring should work the same way: list the contacts and suggestions that match the typed text, let the user tap one or send the typed address from the numpad sheet, and still ask for confirmation before the call is transferred.

Right now TransferCallFragment passes R.layout.call_transfer_fragment to the Fragment constructor. In onViewCreated it finds the search_bar EditText and the transfer view by id. A click trims the text, returns if it is empty, and otherwise inflates the confirm dialog through DialogCallConfirmTransferBinding's view constructor. HistoryListFragment.confirm then runs CallViewModel.transferTo with the typed text. The layout is never bound, so nothing the layout declares for its search results, back button or numpad sheet is wired up. That is why the screen is so thin compared to start-call.

The search logic is being moved off StartCallFragment and into StartCallViewModel. The MagicSearch listener, the duplicate-URI filtering and the phone-number interpretation now live there. StartCallFragment keeps a ContactsAdapter that takes a click callback. Since the layouts share parts, I can give the transfer screen its own StartCallViewModel, scoped to the fragment, and reuse StartCallFragment.ContactsAdapter. The callback will route to a transfer confirmation instead of a call. That is better than copying the search code a second time, and better than sharing the activity-scoped start-call model, which would leak filter state between the two screens. CallViewModel stays activity-scoped because it holds the current call. I also take CallsViewModel from the activity for the layout.

So I inflate with DataBindingUtil in onCreateView and keep the CallTransferFragmentBinding. Then I set the lifecycle owner, viewModel and callsViewModel. The back listener pops the parent back stack. The sheet listener confirms with viewModel.searchFilter's current value. A tapped contact confirms with contact.address.asStringUriOnly(). The results_list RecyclerView gets a LinearLayoutManager and the adapter, and viewModel.contacts is observed into adapter.show.

I make the numpad sheet's visibility follow isNumpadVisible through an observer. Boolean.TRUE.equals handles a null value by hiding the sheet. The dialog should also be inflated through DataBindingUtil rather than the hand-built constructor, matching how HistoryListFragment now inflates through DataBindingUtil as well.

For edge cases, both paths go through one confirmTransfer method. It returns on null or on text that is blank after trimming, so an empty filter from the sheet does nothing. The trimmed text is what reaches transferTo. A contact's address should never be null coming from the view model, but I should check that ContactModel.address is always set for phone-number results. Beyond this file, call_transfer_fragment's layout needs the variables I set (viewModel, callsViewModel, backClickListener, sheetClickListener) and the numpad_sheet and results_list ids. I still need to confirm those are declared there. The ContactsAdapter constructor also has to accept a Fragment and a consumer.

A test should check that typing a filter fills results_list from viewModel.contacts, and that tapping a row opens the confirm dialog with that contact's URI. Confirming should call transferTo with exactly that string. The sheet's button with a padded address should transfer the trimmed address, and with a blank filter it should show no dialog. Toggling isNumpadVisible should show and hide the sheet, and back should pop the fragment.